On the promotions (discount message) screen, the list shows a loading footer row while there is no network connection. Tapping or long-pressing that footer should do nothing. No screen should open, no confirm dialog should appear, and the press should not be consumed. It matters because the footer holds no message, yet today touching it goes down a path that expects one.

Today DiscountMessageItemClickListener.onItemClick and DiscountMessageItemLongClickListener.onItemLongClick both cast parent.getAdapter().getItem(position) to Message2 and use it at once. The click listener calls getArticle() and getTarget(), and the long-click listener calls getType(). The loading footer's row probably yields null from the adapter, so a press on it would throw instead of being ignored. The simplest fix is an early return in each listener when the item is null. onItemClick returns without doing anything. onItemLongClick returns false, so the long press is not reported as handled. I'd rather guard the listeners than change the adapter or the footer's clickability, because the listeners are where the null is actually used, and this keeps both paths consistent.

The test in MessageCenterTest has to reach the footer state. Clearing the active network info through shadowOf on the ConnectivityManager from RuntimeEnvironment should do it, though it's worth confirming that DiscountMessageActivity really shows the footer at position 0 in that case. After setup, the test finds R.id.lv_discount_message, calls performItemClick at position 0, and calls the long-click listener directly. It should pin down three things: nothing throws, onItemLongClick returns false, and getNextStartedActivity is null, so no activity was launched.